The pull-to-refresh body on the settings screen is built from a closure class named as if it only held settings category content. The lyrics screen uses the same class with a different selector, and puts a controller, a list state and a context into fields named `colorScheme`, `uiState` and `context`. Those names mislead readers. The class and its fields should get neutral names that match how they are really used, and no behaviour should change.

Right now `SettingsComposables` creates a `CategoryContent` with selector 2 and fills `padding`, `colorScheme`, `header`, `uiState`, `groups` and `expandState`. It then wraps the object in `ComposeSupport.composableLambda(598447654, ...)` as the `PullRefresh.Container` content. `LyricsUiComponents` builds the same class with selector 7 and puts unrelated objects into those slots. So the class is really a shared dispatcher keyed on an int, and the semantic field names only fit one caller. I plan to rename it `ScreenContentLambda3`, with positional slots `first` through `sixth`. Renaming only the fields, or splitting into one class per screen, would either keep a misleading type name or duplicate the dispatch.

The slot order is not the old declaration order. `colorScheme` moves to `first`, `padding` to `second`, and the header content to `third`. Lyrics' `context` now shares `fifth` with settings' `groups`. The invoke body for each selector therefore needs a careful look, so that case 2 and case 7 read back exactly what their callers stored. The `storeStoreFence` after the writes and the `PullRefresh.Container` arguments stay as they are. A test should pin down that the settings refresh body still renders its header, groups and expand state with the right padding and colors. It should also check that the lyrics refresh body still gets its controller and context.